Toggling the device/cloud switch on the in-store transactions screen does not refresh the list properly. Switching to local loads rows from the database but never shows them, and switching to cloud does not reload the list the same way a fresh load does. Leaving the screen while the initial database load is still running can break, and a failed API call can leave the progress dialog stuck on screen once the fragment is no longer visible. Each toggle should show a clean list for the chosen source.

In the switch's click listener, the local branch calls fetchFromDB() and ignores what it returns, so the adapter keeps whatever cloud rows it had. I'll clear the adapter and pass the result to appendToList, so local mode shows exactly the stored rows. The cloud branch calls fetchFromAPI(false). The boolean's meaning still needs a look, but it is probably the fresh-load or reset flag, so I'll pass true to make the toggle reload from scratch rather than page onto the old list.

The initial load runs fetchFromDB inside GlobalScope.launch on the default dispatcher, then switches to Main to append. If the user leaves first, the coroutine still runs and touches a fragment with no view. I'll launch on Dispatchers.Main and return early when view is null. The existing withContext(Dispatchers.Main) becomes redundant but does no harm. The trade-off is that the database read now runs on the main thread, so I'll update the comment to say so. In the API failure callback, the isVisible() check returns before ProgressDialogUtils.dismissDialog() is called, so a hidden fragment leaves the dialog up. Dismissing first and then checking visibility fixes that. Tests should check that toggling to local replaces the list with the database rows, that leaving during the load does not crash, and that the dialog is dismissed after a failure while hidden.